Writing .xlsx files through XlsxWriter misbehaves in several ways. Its writeFile paths ask for a workbook type that its own sheet creation cannot handle. The sheet name passed to createSheet is ignored. Writing a line from a map puts the map's keys in the cells instead of its values. Writing a list of values with a single cell style does nothing at all. Callers that switch between the .xls and .xlsx writers get broken or empty output. XlsxWriter should behave like XlsWriter on these calls: the named sheet, the values, and the style on every cell of the row.

Both writeFile overloads call getWorkbook(WorkbookType.SXSSF) and pass the result to createSheet. createSheet casts workbook.createSheet() to XSSFSheet before setting up the temporary files. I expect an SXSSF workbook to hand back its own streaming sheet type, so that cast probably fails before a single row is written. The comment in writeFile already says rows never go into the workbook; they are streamed to the temporary sheet XML through spreadsheetWriter. That means a plain XSSF workbook holds no row data, and SXSSF's streaming adds nothing here. Asking for XSSF makes the cast hold and keeps the streaming design. I choose that over changing the cast, because createTempFiles depends on the XSSF sheet.

createSheet(workbook, sheetName) calls the no-argument createSheet, so every sheet gets a default name and looking it up by name fails. Passing sheetName through fixes it. The map form of addLines copies dataMap.keySet() into the line, so each data row repeats the header. It should copy dataMap.values(). The LinkedHashMap order keeps the values aligned with the header that addHeader writes from the same map's keys. The stale comment about keys needs to change with it.

The overload that takes a list and one CellStyle has an empty body. To match XlsWriter, I build a styles map that gives that one style to every column position, keyed by String.valueOf(i), and hand it to writeDataSheet with the row count. I still need to check that writeDataSheet looks styles up by the column index as a string. If it uses other keys, the style is silently dropped. A null style should also leave cells unstyled rather than fail.

A test should write a sheet named "Items" through getWorkbook(XSSF), createSheet, addHeader, both addLines forms and writeWorkbook, then read it back with POI. It should check the sheet is found by name, the header holds the keys, row 1 holds the map values, and row 2 carries the right-aligned style. XlsxWriter appears to store values as text, so 12 should read back as the string "12". The same scenario against XlsWriter gives a comparison. A round trip through writeFile and XlsxFileManager would cover the workbook-type fix.